In the goods-detail promotion ("mansong") view, the helper that builds the highlighted rule text keeps a resolved color value in a local called `colorResId`. The name suggests a resource ID, but the variable holds the actual ARGB color returned by `getResources().getColor(...)`. Please rename it so that it says what it holds, without changing how the text or its highlighting looks.

In `setTextViewSpannable`, `colorResId` is assigned the result of `getResources().getColor(R.color.ddw_goods_tag_cuxiao)`. That is a resolved color integer, not a resource ID. It is then passed to three `ForegroundColorSpan`s: one for the threshold price, one for the discount amount, and one for the gift word. `ForegroundColorSpan` expects a color value, so the behaviour is right today. The name is the problem. A later reader could "fix" it by wrapping it in another `getColor` call, or could pass it somewhere that expects an `@ColorRes` int. I will call it `color`, which matches what it is.

The rename is local to this method, so nothing else in the class depends on it. I am leaving the span index arithmetic alone, including the `length() - 1` ends that exclude the "元" suffix and the final span that covers the last two characters. I am also leaving the deprecated `getColor(int)` call unchanged. Switching to a context-compat lookup would be a separate change. No new test is really needed for a pure rename. Any existing test of the built text should still see the same string and the same three span ranges with the same color.